The retry job should not overwrite a document in the index with a stale change. Today a queued change from earlier the same day can replace a newer document that is already indexed. The retry job should keep whatever the index already holds when it is newer.

The retry job uses isLatest to decide whether a saved change should still be written. It looks up the indexed document by the data's idField rather than by the document's own _id. When bills and their items share one index, an item also carries the bill's id field, so that lookup can match the wrong document. The comparison in dataUpdateAfterElasticSearch is a lexicographic string compare. Only the index value is reduced from "2020-08-12T10:00:00.000+0800" to "2020-08-12 10:00:00.000"; the incoming value keeps its "T". Within the same date, "T" sorts after a space, so an older incoming time such as 10:30 compares greater than an indexed 11:00.

I will normalise both sides the same way, look the document up by "_id", and update the javadoc to match. Parsing the dates into real timestamps would be sturdier, but plain normalisation keeps the existing string approach. It still relies on the "+0800" suffix, and the TODO about precision beyond seconds stays open. The test should index a document with a newer updateTime, save an older update for retry, run the retry job, and check that the indexed name is still "new".